The cancel path in CancellableTask2.execute works with an untyped task. It casts it to Task2 and then casts each field (the cancel action, the animator, the end action) to its own type. The cancel contract is hard to read and is checked only when the code runs. The payload should be a clearly typed value whose shape states what cancelling does.

Today execute() takes the lock, marks the task started and running, and casts this.task to Task2. Then, outside the monitor, it casts task2.cancelAction to TaskRunnable8, task2.animator to AnimatorSet2, and task2.endAction to Runnable. If there is no cancel runnable, it cancels the animator and runs endAction. Otherwise it runs the cancel runnable. Each of those casts can fail only at run time, and the unclear type names hide the intent. I want a small immutable holder with final fields typed Runnable, Animator and Runnable. Then the body reads directly, and the compiler checks every field access except the single cast of this.task.

I keep that single cast instead of retyping the task field, because I have not yet checked every place that stores into the task field. Those writers probably still need a look, so they can build the new holder instead of a Task2. Behaviour should not change: the lock stays out of the cancel logic, the null check on cancelAction is the same, and the order of cancel then endAction is the same. A test should assert that order when cancelAction is null, that only cancelAction runs when it is present, and that a second call to execute() returns without doing anything.